The reservation detail fragment reaches every layout, view id, drawable, dimension and string through the AppResources wrapper and its nested DimenRes, DrawableRes, IdRes, LayoutRes and StringRes holders, instead of through the standard Android resource class. Other fragments in the app are moving off this wrapper, and this screen should follow. It should then read like ordinary Android code and work with the usual resource tooling. The screen must look and behave exactly as it does now: the same layout, views, star and category icons, slide pager dots, toasts and click handling.

Right now the fragment imports customer.res.AppResources and uses it everywhere. The layout is inflated with AppResources.LayoutRes.reservation_details_item. About forty views are bound with AppResources.IdRes lookups. The star, category and placeholder images come from AppResources.DrawableRes, the corner radius from AppResources.DimenRes, and toast messages from AppResources.StringRes. onClick also compares v.getId() against IdRes constants to tell apart the product panel, phone icon, private letter icon, buy button and feedback pane.

The wrapper only adds indirection. Each nested holder maps directly onto an R inner class: DimenRes to dimen, DrawableRes to drawable, IdRes to id, LayoutRes to layout and StringRes to string. The fields keep their names on the other side. So the job is a mechanical rename: import customer.res.R in place of AppResources and rewrite each reference with the matching R inner class. The resource names stay the same, and so do the call sites that take ints. That covers inflate, findViewById, setImageResource, getString, getDimensionPixelSize, ft.replace and the slidePager.init call with its layout, dot id and two dot drawables.

I considered keeping AppResources as a thin facade, or importing its nested holders the way PublicWelfareDetailFragment does. Neither removes the wrapper; both would leave this file as the odd one out while the sibling fragments move to R directly. Using the real R class means lint and the IDE can resolve each reference straight to the resource. Because this fragment qualifies every reference through AppResources and not through per-holder imports, the whole import change is one line.

The main thing to watch is how ids are compared. onClick uses an if/else chain on v.getId(), not a switch. That matters because R fields may not be compile-time constants if this code probably sits in a library module, and a switch on them would not compile. The chain works whether or not the fields are final, so I leave that structure alone. The local ints in setStars (starFilled, starEmpty, starHalfFilled) just take R.drawable values. Their logic stays the same. I also have to check that every name really exists under R with the same spelling, including odd ones such as product_penal, bottompane, hotProduct_container and emptydate. A typo carried over from the wrapper would now fail at compile time, which is the better place for it to fail.

Other fragments need the same treatment, and CashCommodityDetialFragment and PublicWelfareDetailFragment are going the same way. EntityInformationFragment's import of customer.resources.R is a different package from customer.res.R, so whether that is correct for its module still needs a look. Any remaining AppResources users elsewhere in the project also need checking before the wrapper itself could be retired. I won't assume that has already happened.

Tests should pin down that nothing changed at runtime. The fragment should still inflate, and every bound view should be non-null. The five reservation stars should show ic_star_empty, with the score reading "未评价", when there is no rating. The category codes 102 through 206 should map to the same drawables, and unknown codes should fall back to shop_diangong. Each clickable id in onClick should still reach its branch. The error path should produce the server_error string with ", code:" and the error number appended.